Errors thrown by a callable passed to BackgroundTask.execute are never reported to ACRA. The error is checked right after the task is scheduled, before it has had a chance to run or fail, so failures go unnoticed. Errors should be reported once the task actually finishes.

Right now execute schedules the callable with Task.call on Task.UI_THREAD_EXECUTOR and reads go.getError() immediately afterwards. That call returns a task that has probably not run yet, so getError() comes back null. The exception a later failure stores on the task is then never passed to ACRA.getErrorReporter().handleException. The comment says errors from the returned task are reported and not rethrown, and the code does not do that in practice.

The fix is to attach a continuation with continueWith, so the error check runs once the task completes. I use continueWith and not onSuccess because onSuccess skips faulted tasks. The continuation returns null and rethrows nothing, which keeps the report-not-rethrow behaviour. If the token cancels the task, getError() should be null and nothing gets reported. A test should fail the callable and check that handleException receives that exception after completion.